The dispatch consumer that routes callbacks by case index still declares the shared consumer interface with no type argument and accepts a nullable value. The rest of the callback consumers are being brought onto a single, non-null form of that interface, and this class has to match so it fits wherever a typed consumer is expected. Every case must keep routing and casting exactly as it does today. Without this, the class and its call sites probably no longer line up with the typed interface, and the shared callback plumbing cannot be used consistently across the app.

DispatchConsumer is one serializable class that stands in for many callbacks. Its acceptThrows switches on caseIndex and casts target, extra and the accepted value to whatever the matching call site captured. Today it implements MNConsumer bare and overrides acceptThrows(o: Any?). Inside several cases it casts extra or target to the bare MNConsumer as well. That covers case 4, which wraps o in two CodedConsumers, and cases 9 and 14, which hand extra to CheerLoader.appendPageOfCheers and SolmeBexCollectionPager.onPageLoaded. Case 10 passes the built log string to target, the plan-selection branch takes its navigation block from extra, and the settings save case calls MNCallback.safeInvoke with extra.

The interface is probably generic with a non-null type parameter. Neighbouring consumers are moving from mixed forms (some bare, some MNConsumer<Any?>, some MNConsumer<Any>) to either MNConsumer<Any> or a class-level T : Any. This class uses no single value type across its cases; each case casts o itself. So a class type parameter adds nothing here. MNConsumer<Any> with acceptThrows(o: Any) is the honest signature, the same choice made for the table-of-contents and chat callback consumers. Keeping Any? would not match a non-null bound.

Every cast to the bare interface inside the cases becomes a cast to MNConsumer<Any>. That cast is unchecked, but the function already carries @Suppress("UNCHECKED_CAST"), so no new suppression is needed. The calls that use o.uncheckedCast() need no change of their own, since the target type is inferred from the parameter. Making o non-null means any caller that delivered null would now fail at the call boundary rather than inside a case. That is probably the intended contract, but it is worth checking the callers that pass this class for a null result. The callees that take these consumers, such as appendPageOfCheers, onPageLoaded and safeInvoke, probably need to accept MNConsumer<Any>, and that still needs a look.

A test should pin down that each caseIndex still reaches the same branch and that a mismatched index still throws ClassCastException at the first cast. An index above 28 should still fall through to the checkbox branch. The instance should still serialize. Case 10 should hand the consumer the builder text with one newline per log entry, and only the builder's existing text when the list is empty.